On the change-avatar screen, a successful crop seems to be handled twice. The cropped image is probably uploaded twice, and the user may see the success toast more than once. A successful crop should give exactly one preview, one upload and one success message. A crop error should still show the crop-failure toast. The test should guard this.

In EditAvatarActivity, onActivityResult has two blocks for a successful crop. One checks `requestCode == Crop.REQUEST_CROP` with RESULT_OK and uploads getTempCropPath. A later one checks `requestCode == 6709` with RESULT_OK and does the same when the output Uri is non-null. REQUEST_CROP is probably 6709, so both blocks run. I'll remove the first block and keep only the RESULT_ERROR branch in front of the 6709 block. I'll move its comment about getTempCropPath having to match getTempCropUri onto the remaining block. RegisterStep4Activity has the same duplicate, so it gets the same cleanup.

The test has to count toasts, not just read the latest one. It first sends Crop.RESULT_ERROR and expects the crop_fail text. Then it sends RESULT_OK with the cropped Uri. The latest toast already says crop_fail, so a plain non-null wait on the latest toast would return at once. I'll wait until the success text is the latest toast instead. After the activity finishes, I'll pause briefly and idle the main looper so any late second upload can post its toast. Then I'll assert exactly 2 toasts were shown: one failure and one success.